Every caller of `componentStorage.getOrCreateComponent(SomeApi::class)` has to cast the result back to the very type it passed in, for example `as CardsUiComponentApi`. This is noisy and error-prone, and the cast is only checked at runtime. Callers should get back the requested type directly, checked at compile time.

Today `getOrCreateComponent` takes a `KClass` but probably returns some common base type, so fragments like `CompanyCardsFragment` and `ChangeTotalLimitFragment`, views like `ManagerHomeCardsView`, and factories like `ChatComponentFactory` all cast the result with `as`. The class literal already says which type is wanted, so the cast adds nothing. If it were ever wrong, it would fail with a ClassCastException at runtime instead of a compile error. I intend to make the storage method generic over the requested type so the return type comes from the class argument, keeping the cast in one place inside the storage. I prefer this to a reified inline helper beside the existing method because that would leave two entry points and the old one would keep inviting casts.

Once the signature changes, each call site needs its redundant cast dropped. That includes the expression-bodied `initComponent` in `ManagerCardsFilterStatusFragment` and the `getComponentStorage()` form in `CardActivationFragment`. Other modules I haven't updated yet probably have the same pattern and still need a look. Behaviour should stay the same: the same instance is returned for the same class, and the in-edit-mode guards in the views remain. A test should check that `getOrCreateComponent` returns the typed instance and that repeated calls give the same object until `releaseComponent` is called.